On the goods order detail screen, an order that is still in progress as a group buy (拼团中) always shows the refund button and never the cancel button, even where cancelling should be offered. Cancel and refund should follow the order's actual state. The screen also should not crash when an order has no merchant, and reloading an order should leave only one countdown running.

In the group-buying branch of the status handling, an if block already decides when to show refund and hide cancel. Right after that block, though, the code sets refund to VISIBLE and cancel to GONE again with no condition, so the decision is always overridden. I'll drop those two unconditional lines and keep the delete, feedback and invoice handling that follows. The test should open a group order that is still 拼团中 and assert that cancel is shown and refund is not.

While I'm in this method I'll fix two more problems. First, merchantName calls order.getMerchant().getMer_name() directly, which throws when the merchant is null. A ternary that falls back to an empty string avoids that. Second, the group countdown builds a timer from end_time * 1000L minus the current time. If the order is rebound, probably after a refresh, the earlier countdownTimer keeps ticking and writing to the same view. So I'll cancel any existing countdownTimer before the time > 0 check. That also stops a stale timer when the deal has already ended and no new timer is created.